Two Robolectric test sources in the com.rl.baidage.wgf package each carry a long shared block of imports. Each file uses only part of that block, so both are full of unused imports: JUnit asserts, @Test, CheckBox, PullToRefreshListView, several activity classes in one, and Dialog, Bitmap, CropImageActivity and the file streams in the other. Trim each header to what that file actually uses so the tests read clearly and stop drawing unused-import warnings.

This file keeps imports for assertEquals, assertTrue, org.junit.Test, CheckBox, LinearLayout, PullToRefreshListView, and the activity classes ApplyTeacherAct, IndustryAct, PersonalIntroduceAct, VenueProviderAct, ApplyOnlineStoreAct, EditorMySpaceAct, EditorMySpaceItemAct and MySpaceAct. What it seems to use is the crop and dialog side: CropImageActivity, Bitmap, File, FileOutputStream, ShadowDialog, HeaderViewListAdapter and the other list and view classes. Those entries probably came in with the shared header and were never pruned. The other test has the opposite problem and keeps crop-related imports it doesn't need.

I'm only removing imports, not moving code, so behaviour stays the same. The risk is dropping one that is still referenced. Before I remove a name I search the file body for it. I need to be careful with org.junit.Test and the static asserts: if this file has no @Test methods of its own, it is probably a helper class, and I should check that before dropping them. Wildcard or fully qualified uses elsewhere don't matter here. I should confirm both files still compile and that the Robolectric suite runs the same tests as before. No new test is needed.